The time-slot DAO is currently typed as a generic `ItemDao`. Its `deleteItemById` method actually sets the selected flag on all time slots, so callers read it as a delete when it is an update. The DAO type and the method should say what they really do. This keeps the repository code readable and avoids misuse.

Today `FastFastDriverDatabase.getTimeSlotDao()` returns an `ItemDao`, and the generated `_Impl` caches a `TimeSlotDaoImpl` in a field of that type. The method `deleteItemById(int)` binds its argument into `__preparedStmtOfUpdateSelected`, so it runs an update of the selected flag, not a delete by id. `TimeSlotRepository.setAllSelected(boolean isAvailable)` calls it with 1 or 0. Both the interface name and the method name hide the behaviour, and `isAvailable` is the wrong word for the flag.

I plan a pure rename with no change in behaviour. The interface becomes `TimeSlotDao`, the method becomes `setAllSelected(int isSelected)`, and the repository parameter becomes `isSelected`. A rename is easier to check than adding a wrapper or keeping the old name beside the new one. Every reference has to follow: the database class import and abstract getter, the `_Impl` import, field and getter, `TimeSlotDaoImpl`'s implements clause and override, and the repository call. The comment in `_Impl` about the type mismatch goes away. Any other callers of `ItemDao` probably need a look. A test should check that `setAllSelected(true)` marks every row as selected, that false clears the flag, and that no rows are deleted.